On the Mine tab, every row of the multi-item section shows the same content, namely the first channel's grid, however many rows the view model supplies. Each row should show the grid for its own index, with the span count matching that row's item count. The view model passes each row's index under the "position" binding variable, and the row layout does not pick it up. The layout's binding should also resolve its variable ids and its span-count adapter through the module's own binding classes, like the other module bindings, so ids agree with what callers pass.

Right now MineMultiItemLayoutBindingImpl.setVariable matches incoming ids against v3.BindingIds. It recognises item, width, height and viewModel, and returns false for anything else. setWidth puts the value in mItemViewType, sets dirty bit 0x4 and asks for a rebind. executeBindings then reads mItemViewType as the width, unboxes it, and uses it as the index it hands to getMultiItemList. setHeight stores into mItemIndex without marking anything dirty. When the mask 0x35 matches, the span count goes through z4.ImageSizeAdapter.setSpanCount, and the binding and list go to BindingRecyclerViewAdapters.setAdapter.

The symptom follows from that. MineViewModel.multiBinding passes each row's index as "position", and this layout has no branch for position. setVariable just reports the variable as not taken, the width slot stays null, and executeBindings falls back to index 0 for every row. So every row asks getMultiItemList for the first channel. There is also a question of which id table is in use. The ids the caller passes come from the module's generated BR, while the layout compares against a separate BindingIds class. If the two tables ever differ, matching fails even for ids both sides call the same name. I'll switch the comparisons and notifyPropertyChanged calls to com.hs.douke.android.mine.BR, and the onChangeViewModelMineIconBean check to BR._all. I'll also rename the storage fields to mWidth and mHeight so that field names say what they hold and stop implying a view type or item index.

To fix the index itself, I could either change MineViewModel to pass "width", or have the layout accept position as the width slot. I'll take BR.position into the same branch as BR.width. The value is the index executeBindings already feeds to getMultiItemList, and keeping the view model unchanged probably leaves any other layout bound through the same item binding unaffected. BR.width keeps working for any caller that already uses it. Because setWidth sets bit 0x4 and 0x35 includes that bit, a position change rebinds the span count and the adapter.

For the span count I'll call BindingAdapters.setSpanCount from app.viewadapters in place of ImageSizeAdapter. The home banner binding moves to app.viewadapters.BindingAdapters in the same way. I still need to check that this class really has a setSpanCount taking a RecyclerView and an int. I also need to check that the mine module's BR defines item, width, position, height, viewModel and _all. And mWidth and mHeight have to be declared wherever the old fields were, probably on MineMultiItemLayoutBinding.

Edge cases. A position that isn't an Integer would fail the cast, the same way width already would. A null value still unboxes to 0, so a row that never gets an index shows the first channel rather than crashing. Height is stored as before and still doesn't trigger a rebind. Any id other than the recognised ones still makes setVariable return false, so callers can tell the variable wasn't taken. The span count still equals the size of the list returned, and 0 when that list is null.

A test should bind the layout with BR.position set to something other than 0 and check that getMultiItemList gets that index and that the RecyclerView's span count equals that list's size. It should also check that setting by BR.width gives the same result, and that an unknown id makes setVariable return false. Running two rows with different positions should produce different grids, which is the regression itself.